Swipe-to-reply in the chat message list no longer matches the current chat code. The callback still expects the old message adapter and the old "deleted" property name, so it is out of step with the rest of the chat module. It should work again with the current message adapter and model. Sent, non-deleted, non-event messages stay swipeable, and everything else stays locked.

In getMovementFlags, SwipeReplyCallback casts recyclerView.adapter to MessageRecyclerAdapter. It then looks up the item with itemAt(bindingAdapterPosition). It returns the default flags only when the item exists, message.isSent is true, message.isDeleted is false and the type is not "event". In every other case it returns 0. The list now uses ChatMessageAdapter, and the message model probably exposes the deleted state as `deleted`, not `isDeleted`. I need to confirm both against the current chat classes. The fix is to cast to ChatMessageAdapter and read `deleted`, keeping the same gating.

I still rely on the hard cast. Any other adapter still throws ClassCastException, so the comment above the cast should name the new adapter. I should check that ChatMessageAdapter still has itemAt and still returns null for a missing position. A test should check that sent, non-deleted, non-event items get non-zero flags. It should also check that deleted, unsent and event items, and positions with no item, all get 0.